Tests that need a signed-in user have no shared way to reach that state. Each one has to rebuild by hand what a real login leaves behind: a server-issued token, the stored login record, and the user's preferences. That is repetitive and drifts from real app behaviour. I want a single step in the base test class that puts a known user into the logged-in state, so authenticated screens and API calls can be tested directly.

The abstract AppTest base already has a fake server with a backing store. It has teardown that stops and clears the static RequestQueue reached through reflection. It has a static prefs() helper. It has nothing that sets up an authenticated user. Running the real login flow in every test would be slow and would tie unrelated tests to the login screen. So I am adding a protected helper that builds the end state directly. It looks the user up by email in server.store and asks the server to issue a token for that user. It writes the "Bearer " token through DatabaseHandler.addLoginAuthentication, passing the email and blanks for the other fields. It then commits the preferences that UserSessionDataUtil probably derives from userSessionData: userId, names, country code, currency, role under both "userType" and "role", and mobile_verified.

I still need to confirm those preference keys match what UserSessionDataUtil actually writes. If they don't match, tests would pass against a state the app never produces. I use commit rather than apply so the values are visible at once. The helper returns the token so tests can assert on headers. A test should log in a seeded user and check that an authenticated request succeeds.